Copying assets leaks file handles. When the target already exists and overwrite is off, the input stream is never closed. If copying fails partway, neither stream is closed. Every call to copy an asset should close its input stream, whatever the outcome, so repeated copies do not exhaust descriptors.

Right now copyAsset returns early without touching the input stream when overwrite is false and the target exists. The Javadoc even says the stream is not closed in that case. On the normal path it creates the parent directories and the file, opens a FileOutputStream, and calls copyFileContents. Only after that does it close both streams, so any exception from createNewFile, the FileOutputStream constructor or the copy skips both closes. I want the method to own the input stream fully. It closes the stream on the early return and wraps the create, open and copy in try/finally. The output stream starts as null and is closed only if it was opened.

I am choosing plain try/finally over relying on callers to close. Callers probably pass streams they never close, and those call sites still need a look to avoid double handling, though a second close is harmless for most streams. One edge case remains: if in.close() throws in the finally, out is not closed. I accept that for now. Tests should check that the input is closed after a skipped copy, after a successful one, and after a copy that throws. The Javadoc needs to be updated to match.